VmConfig, the ad configuration model, does not build: it implements and imports a type spelled Pref$Rememberable and overrides rememberKey(). Neither matches the stored-object interface in the Pref helper. The config must build and stay storable under its class-name key.

Right now VmConfig imports com.android.base.helper.Pref$Rememberable and implements it. Its rememberKey() returns VmConfig.class.getName(), and asRemembered() hands the object to SdkUtils.saveRemembered and returns that as the same odd type. It is unclear why the name is written with a dollar sign. The Pref helper declares Rememberable as a nested interface whose single method is getKey(). So the import, the implements clause, the override and asRemembered's return type all point at something that does not resolve. The fix is to refer to Pref.Rememberable by its real nested name and rename the override to getKey(). I am not adding a second interface or a shim, because that would leave two names for one concept.

The key itself must not change. The comment already warns that renaming or moving the class loses the stored config, and the key stays VmConfig.class.getName(). SdkUtils.saveRemembered probably needs a look to confirm it takes and returns Pref.Rememberable. Any other implementers still using rememberKey() need the same rename. A test should pin down that getKey() equals the class name, and that saving and reloading a VmConfig round-trips.